Several public fields in the base row fragment are named for something other than what they hold. The flag that controls uppercase row titles is called as if it enabled the row, and a search-details style flag is called as if it marked playlist rows. The empty-text color is called a margin, and the shadow color and radius sit in fields named for radius and corner radius. A local in the news filtering has a meaningless numbered name. Anyone reading or extending this code is misled. Each name should describe what it holds, with no change in behavior.

Today the fragment fills its style fields in onCreate, and a few of the names contradict the values. isRowEnabled receives StyleConfig::isForceUppercaseRowTitles, and TitleFunction reads it to decide whether to uppercase a title. isPlaylistRow receives StyleConfig::isSearchShowDetails, and its own doc comment admits it is not taken from the row. rowMargin receives getEmptyControllerIndicatorColor and is only passed to UiUtils.applyTextStyle for emptyText. Worst of all, shadowRadius holds the shadow color and cornerRadius holds the shadow radius. A comment in onCreate has to explain that, and both setShadow calls read as if a radius were being tinted with an opacity.

Nothing here is a runtime bug. The values go to the right places. The problem is that every reader has to decode the names, and the comments exist only to warn about them. The isPlaylistRow comment also notes that loadPage declares a local of the same name, taken from row.isPlaylist(). A field and a local with one name meaning two different things is an easy place to make mistakes.

I want to rename the fields to match their sources: isUppercaseRowTitles, isSearchDetailsShown, emptyTextColor, shadowColor and shadowRadius. The old shadowRadius name is reused for the value that really is the radius, and cornerRadius goes away. Then I can delete the warning comment in onCreate and the note about the loadPage local, because the names no longer need explaining. The comment beside the isSingle expression should speak of the search details flag rather than a playlist flag. In the news filtering loop, content1 becomes news, since it is the object cast to News. I considered just improving the comments, but the comments were the crutch. Correct names are cheaper to keep accurate than notes that contradict them.

The shadow swap needs the most care. shadowRadius is still a field name, but it now holds different data. Every old use of shadowRadius must become shadowColor, and every old use of cornerRadius must become shadowRadius, inside UiUtils.withAlpha and the second argument of setShadow. That applies to both the EPG row image and the thumbnail image layout. If I rename in the wrong order, or search and replace blindly, the color and radius swap silently and the compiler won't notice, because both are ints. The isSingle expression also needs a look. I should confirm it refers to the field and not the loadPage local from row.isPlaylist(), so that the new name keeps exactly the binding the code has now.

These fields are public, so other classes can reference them. TitleFunction reads the uppercase flag and has to follow the rename. I need to search the project for any other reader of isRowEnabled, isPlaylistRow, rowMargin, cornerRadius or the old shadowRadius, including subclasses of this fragment. The same cleanup goes for similarly misleading names elsewhere, like progressStyle in the item classes and the numbered gradient fields in RowDetailFragment, so the codebase stays consistent.

Since behavior must not change, tests should pin down the wiring. A row with a configured shadow color, opacity and radius should call setShadow with the alpha-blended color first and the radius second, for both the EPG image and the thumbnail. TitleFunction should uppercase only when the force-uppercase style flag is set. A search row should count as single when the search-details flag is on, even if the general single-row flag is off. The empty text should take the empty indicator color. The news-segment adjustment should be unchanged: with current time 1000, start 1200 and end 2000, the first kept item becomes start 1000 and duration 1000.